If a stop is requested while the UDP receiver is in a suspended state with a rebind pending, the stop can be lost: once the rebind attempt finishes, the receiver goes back to its suspended state instead of stopping. A stop issued during that window should stick so the receiver actually shuts down.

When handleState sees state 8 (suspended, rebind pending), it calls reloadConfig and then sets the state to 9 in a finally block, with no condition. The rebind is therefore tried once per suspend whatever the outcome. The trouble is that another thread can set the state, probably to 7 (stopping) through the control interface, while reloadConfig is running. The unconditional write then replaces that 7 with 9, the loop treats the receiver as suspended and sleeps, and the stop is lost. The field is also a plain int, so a write from another thread is not guaranteed to be seen by the receiver thread.

My fix is to make state volatile and, in the finally block, move to 9 only if the state is still 8. The once-per-suspend behaviour stays, and a stop is no longer overwritten. The check and the write are two separate steps, so a stop landing between them can still be lost. An AtomicInteger with compareAndSet would close that gap, but it means changing every place that reads or writes state, so I'm keeping this change small. A test should hold reloadConfig blocked, request a stop, then release it, and assert that the state stays 7 rather than 9. A second test should check that a plain suspend with no interference still ends at 9 even when reloadConfig throws.